The huoqi payment-password dialog no longer builds: it still reads the user id and token from the old session object, which the rest of the pay screens are moving away from. It also creates dialog button listeners, delayed pay steps and service callbacks by name, but those classes are not defined with it. I want it on the current session manager, like the other pay screens, with every one of those pieces defined. Each dialog button should do what its label says, and each pay, coupon and bank-card reply should update the screen.

Right now PayHuoqiPwdActivity builds three requests from UserSession: the coupon/fund query in loadFundInfo, the pay request in submitPay, and the bank card list query. Each passes getUserId() and getToken(). The sibling pay screens (PayGushouActivity, PayGushouPwdActivity) are switching to UserSessionManager.getInstance(), with getAccountId2() for the id and getToken() for the token. PayGushouPwdActivity also drops getSessionToken for getToken. I'll do the same here so all the pay dialogs read one session source, and swap the import to match. The request classes and ApiManager calls stay as they are.

The bigger gap is that the activity passes new FundInfoCallback(this), new PayCallback(this) and new BankCardCallback(this) to ApiManager. It probably also refers to a family of dialog listeners and delayed runnables by name. I'll define them as static nested classes that hold the activity in a field, the same style PayGushouActivity uses. The alternative would be anonymous inner classes at each call site. But the call sites already use these names, and a static class with an explicit field makes clear exactly which activity state each one touches.

Most dialog buttons do one of a few things. I'll put the shared part, dismiss the dialog and then act, in an abstract DialogAction base. Then I'll write one concrete class per behaviour. Continue-pay only closes the dialog. Abandon calls finish(). Retype clears the password view. Find-password clears it and goes to identity verification. The "order submitted" button opens the order detail for orderId. Limit-ack goes to the creditor list, and closed goes to the user centre. Use-new-bank starts BindCardProcessActivity for result with request code 33. Switch-pay-way reuses onClick on pay_category. The other names the activity uses, such as CancelBankDialogListener, RiskListener, NetworkErrorListener, ForgetPasswordRetryListener and OrderBusyListener, become thin subclasses of the behaviour they share. That way no call site needs editing.

For the delayed steps there are three. The countdown runnable resubmits the same password only while passwordRetryCount-- > 0. Because the decrement comes after the test, a count of N gives N retries. It also resets hasPayResponse so the next reply counts. The success runnable hands payResponse to handlePayResult with true. The failure runnable first clears payInProgress, re-enables the buttons, hides the progress and loading text and brings back the keyboard, then calls handleError.

The callbacks implement CFBaseService.CFServiceListener with the CF response types. I still need to confirm that ApiManager's methods accept that listener type. PayCallback stores the response and moves the progress bar to Success or Fail, and the progress end handlers pick up from there. FundInfoCallback sets loadingFund, copies each CFCouponDetail into a CFCouponDetailRef only on a successful reply with data, sets couponUnused when coupons exist and couponAmount <= 0, and refreshes the coupon UI. BankCardCallback always hides progressbar_pay and makes pay_category clickable again, so a failed load can't leave the screen stuck. On success it copies the list, picks the first card only when none is selected and the list isn't empty, and calls matchBankCard if a new card was just bound. On failure it toasts getRetdesc(). Either way it ends in updateBankUi. I also need to check that Toast, ArrayList, DialogInterface, CFCouponDetail, CFCouponDetailRef and CFPayOrderResponse are imported.

Tests should pin down a few things. Each listener should dismiss and then do its one action; for example, a RiskListener click finishes the activity, and the use-new-bank button uses request code 33. The retry runnable should stop at zero. The bank callback should keep an existing selection, default to the first card only when nothing is selected, and restore clickability on failure. couponUnused should be false when there are no coupons or a coupon amount is already set.